Sorting the focus history while a filter other than "all" is selected does not show the sorted list. Sorting should reset the filter to "all" and still show every record in the chosen time order, ascending or descending, as it does when no filter is active.

After a sort finishes, the runnable calls mAdapter.setData with the sorted list, dismisses the loading dialog, sets symbol to true and then calls mHFocusDown.setSelection(0). The existing comment says symbol is set first so that the selection event from the reset is handled rather than swallowed. When the spinner is on another item, that reset really does change the selection. The listener then probably reloads the "all" list in its default, unsorted order and replaces the sorted data. The current test hides this because it moves the filter back to 0 before it sorts.

I want symbol set to true only when the spinner is already at position 0. In that case the real change does not occur and the earlier reasoning still applies. When the reset does change the filter, symbol should be false so the listener skips the reload. Both sort branches need this fix. I also need to check how the listener reads and resets symbol. In the test, I drop the step that resets the filter, sort from filter position 2, and assert that all three entries appear in descending order. I also assert that the filter is back at position 0, then sort ascending again.